The provider detail binding looks up its strings by hard-coded numeric resource IDs, such as 2131886651, 2131886449 and 2131886454, rather than through the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, the exported row and the authority, read-permission and write-permission rows could show the wrong text or fail at runtime. The binding should refer to its yes/no and "not available" strings by name, so that it keeps working as resources change. The other bindings that share these literals need the same fix.

Right now, ListItemProviderDetailBindingImpl resolves every resource string it displays through getResources().getString with a raw integer. The exported flag chooses between 2131886651 and 2131886449. A null authority, a null read permission and a null write permission all fall back to 2131886454. The flag-mapping comment at the bottom repeats the first two numbers in its descriptions for flags 2 and 3. Nothing ties these integers to a named resource, so a reader cannot tell what text they stand for. They also stop matching as soon as aapt renumbers the string table.

Sibling files tell me what each number means. In the feature binding and the general-info binding, the same pair 2131886651 and 2131886449 selects the yes and no labels. In the activity binding, 2131886454 is the "not available" placeholder. So in this file I map 2131886651 to R.string.value_yes, 2131886449 to R.string.value_no, and 2131886454 to R.string.value_not_available. To make those references compile I add an import of com.tallazo.apkanalyzer.bc.R. The flag-mapping comment gets updated as well, so the documentation reads the same as the code. The dirty-flag logic, the null checks and the branch selection stay exactly as they are. Only the argument passed to getString changes.

I could keep the integers and add a comment naming each one. That would not survive a resource rebuild, though, which is the actual risk here. Using the R constants lets the compiler track the IDs. It also makes a typo or a deleted resource fail at build time rather than showing the wrong text at runtime.

The null-fallback behaviour does not change. A provider that has only a write permission still shows the placeholder in the read row and its own write permission in the row below. The authority keeps the same placeholder. Since the provider code and the activity label code both use 2131886454, they both point at value_not_available. The activity binding's other placeholder, 2131886080, is a different string and should not be merged with this one. The same sweep also has to cover the feature binding, the general binding, the activity binding, the premium binding (including its view IDs registered in sViewsWithIds) and the APK extract runnable. Any other file that embeds literal resource IDs probably still needs a look, and all of them need the R import.

A test should bind a ContentProviderData with exported set to true and then to false. It should check that the permission row shows the value_yes and value_no texts. It should also bind data with a null authority, a null read permission and a null write permission, and check that each row shows the value_not_available text, while non-null values pass through unchanged. A build-level check that no raw 0x7f-range integer literals remain in getString calls would guard against this coming back.